The click handlers in the membership screens, the dispatch dialogs and the promotion listeners build their click join points with helper types, JoinPoint and JoinPointFactory, from a package whose name, unnamed, is unclear. They do not use the AspectJ runtime. The helpers are also not used the same way everywhere: some files call makeSJP/makeJP and others call createStaticPart/createJoinPoint. We want every click handler to build its join point through the standard AspectJ runtime, so the click aspect gets ordinary AspectJ join points and all call sites look the same.

Today CertificationInfoActivity keeps a static JoinPoint.JoinPointStaticPart. It builds it in a static block from a JoinPointFactory, using the file name, the class, and a method signature for onClick(View) at line 226. In onClick it calls JoinPointFactory.makeJP(onClickJoinPoint, this, this, v) before the try, so the finally block always hands a join point to the click advice, even when the click returns early. The JoinPoint and JoinPointFactory it relies on come from the unnamed package. Their shape matches AspectJ's JoinPoint and Factory closely, so it makes sense to use the real AspectJ types. The advice in OnClickAspectj probably expects AspectJ types, and that still needs a look.

The change here is small. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and drop the two unnamed imports. The static field becomes JoinPoint.StaticPart, the factory becomes Factory, and the call in onClick becomes Factory.makeJP. This file already calls makeSJP and makeMethodSig, so those calls stay as they are. I could keep the helper types and have them extend or wrap the AspectJ ones, but that keeps two parallel APIs and is the reason the names drifted apart. The other activities, the dialogs and the promotion listener need the same import swap. The dialogs and the listener also need their create* calls renamed to the make* forms.

The arguments stay as they are: the file name, the declaring type string, the parameter name v, the void return, line 226, and the this, this, v order in makeJP. A test should check that clicking in this activity still passes a join point whose signature names onClick with a View parameter, and that the advice runs from the finally block even when the click is ignored.